When a passenger finishes asking for a ride in the new-ride wizard, the request is saved, but nothing connects it to the drivers who already offer rides on that route. The passenger never sees who could take them, and those drivers never hear that someone wants a seat. After a successful request, the passenger should be shown the offered rides on the same route and be able to invite those drivers. Each invited driver should then get a notification saying who asked, with an answer that accepts that passenger onto their ride.

Today the ride-request test in OfferRideTest logs in Caio, steps through the wizard, waits for "Sua carona foi cadastrada com sucesso!", and then lets finish hand back whatever activity comes next. It reads the TRAVELID extra from that activity's intent, fetches the desiredRides record, and checks the days of the week and the destination latitude. No other user is involved, so the test says nothing about matching. The flow ends on a plain confirmation and never reaches drivers on the route.

I want the test to describe the new flow from end to end. Lia, a driver at a Salvador coordinate, first offers a ride 48 hours ahead through RideTesting.offer, and I keep the returned ride id. Caio is then created at the same point. For that I need RideTesting.user to take a location argument, which probably means changing the helper too. After the wizard completes, the next activity must be RideMatchActivity. It should list Lia, and it should let Caio pick her with "Selecionar" and send with "Convidar" until "Convites enviados com sucesso" appears.

The TRAVELID extra now has to travel on the match activity's intent, so the desiredRides lookup still works. Both users sit at the Salvador coordinate, so the old latitude check against -23.5614 no longer fits. I check the destination longitude, -38.5016, instead. The days-of-week check stays as it is. On the server side I fetch Lia's notifications and look at the first one. Its title must read "Caio pediu carona", and its yesAnswer must point at /rides/{offered}/passengers/accept?personId= followed by Caio's id. That ties the invitation to the specific offered ride and the specific passenger, not just to some notification.

The edge cases I care about are these. The match screen loads asynchronously, so I wait for "Lia" before clicking. Lia's ride sits 48 hours out so that it is still open when the route match runs. Whether the match screen correctly shows nothing when no driver is on the route still needs a look, but this test pins the positive path.